The value passed into every Actor's constructor, and stored on it, is called `timer`. It is really the damage that actor deals: it goes straight into damage calls and projectiles. The name misleads anyone reading or tuning combat, so it should be called damage everywhere.

In this spawner the constructor parameter is called `timer` and is passed to the Actor superclass. Later, `this.timer` is handed to `Meteor2` next to the lane, threshold and drop height. Other actors use the same field the same way. Mortar2, Summoner and Turret pass `timer` to `damageLane` or `damageInRange` in the argument slot that follows the hit amount. Turret even grows it by `power2 * 3f` on each event while its power is below 200. Nothing treats the value as time, so it is a damage value under the wrong name.

I rename the field in Actor itself and update every reference, this one included, rather than adding a well-named alias. An alias would leave two names for one value. The rename changes no behaviour: the same float still reaches the same constructors and calls. Comments like Turret's mention `timer` and need rewording too. Remaining subclasses and any reflective or serialized uses need a look. A test should confirm that the value a WaveSpawner is built with reaches the `Meteor2` it spawns unchanged.